When the detail screen is opened for an item that can't be loaded, such as an unknown id, the screen shows the failure state, but the app then crashes. The failure should stay on the screen as its state, and nothing should escape as an uncaught exception.

Right now the load in DetailViewModel runs inside a launch. After a short delay it opens a coroutineScope, and the try/catch sits inside that scope. Several async children fetch the stream, events, item details, recommendations, share text and trailer. When one child throws, its await rethrows, the catch logs the error and sets uiState to Result.Failure(null, e), and the block then returns normally. But a failed async child also fails its parent scope, so coroutineScope rethrows the exception anyway. That happens after the catch has already run, so the exception leaves the launch uncaught and crashes the app.

The fix is to put the try outside coroutineScope, so the exception coroutineScope rethrows is the one that gets caught. The catch body and the resulting Failure state do not change. I keep the cancel-siblings-on-first-failure behaviour on purpose, and a supervisor scope would change that. The test for an unknown item should install a default uncaught exception handler and let the load settle. It should then assert two things: the state is Failure, and no uncaught throwables were recorded.